Path cost and splice detection in DpPath give wrong results around shape nodes. When a fragment ends on its start node, the bend count carried forward resets to zero. The splice check also tests the wrong ends of the states. Both should reflect the actual path geometry.

In the cost loop, previousOp holds the bend count of the preceding transition. When a segment has no transition, because the fragment ends on its start node, the code sets previousOp to 0. That throws away the bend context from the fragment before it, so the next fragment is scored as if no prior direction existed. Such a fragment adds no bends, so it should leave previousOp as it was rather than clear it. The existing comment already says it "adds no bends". Keeping the previous value matches that better than zeroing it.

In isSplice, the shape-node test checks searchState.target() and lastState.source(). A splice happens where the last state ends and the next one begins. The right ends to check are lastState.target() and searchState.source(), so I swap them. The inner vertex, span and side checks stay as they are. Tests should cover a path with a zero-length fragment between bent segments, where the cost must keep the earlier bend count. They should also cover two states that join at a shape node, where the splice must be detected.